Serialising an element's content corrupts text: every ampersand, less-than, greater-than and carriage return in a text child is replaced by nothing rather than by its XML escape, so the output no longer round-trips and canonical forms come out wrong. At the same time the XPath evaluator needs child, descendant, ancestor, sibling and attribute axes to hand back one collection type that it can treat as an XPath node-set value. Elements should produce correctly escaped content and expose those axes as node-sets. The parent axis of the document root should come back empty instead of holding a null.

Element keeps its children in a NodeList and returns NodeList from getChildren, getAttributeNodes and getSiblings. encode, encodeContent, writeTo and writeContent take a NodeList as the selection. The XPath side is moving to a node-set value type. PrimaryExpr already returns a NodeSet from a variable binding as a Value, and Value.equalsNodeSet calls evaluateOperation on a NodeSet. So axis results and children have to be NodeSets too, or every step would need a conversion. Node declares the children field and the abstract getChildren and getAttributeNodes, so I retype them there and in Attribute along with Element. Any other subclass of Node or ElementBase, and any caller that holds a NodeList, still needs a look.

The API differs between the two types. NodeList had insert(x) and prepend(x). NodeSet offers add(x) and insert(index, x). In collectAncestors, prepend(next) becomes insert(0, next), which keeps the root-first order, and descendant-or-self puts self at position 0 the same way. For ancestor-or-self, though, the new code uses add(this), which puts self after the ancestors. In collectDescendants, insert(obj) becomes add(obj). In addChild and addNode, both the append branch and the non-append branch now call add. So whether a non-appended child still ends up first depends on how NodeSet orders what it holds, and I need to check that before I rely on it. getSiblings keeps using indexOf and get(j) on the parent's children, so NodeSet has to keep positional access.

The escaping bug is plain. In encodeContent and writeContent, the switch over each text child's characters appends an empty string for '&', 0x3C, 0x3E and 0x0D, so those characters just disappear. They should become &amp;, &lt;, &gt; and &#xD;, the text-node escapes used for canonical XML. Attribute has the same kind of damage. getQualifiedName joins prefix and local name with an empty string, and the clean value path replaces empty strings. Those should escape '&', '<' and '"', tab, LF and CR. I fix both of the duplicated switch blocks the same way rather than folding them into a helper here. That keeps the change small, though sharing the code later would stop the two from drifting apart.

The parent axis currently adds getParent() unconditionally, so asking for the root's parent gives a one-element list holding null. The first node test would then likely dereference it. With a guard the result is empty, which is what XPath defines for the root.

I also thought about keeping NodeList and wrapping it in a value adapter only at the XPath boundary. But every axis would then allocate twice, and the evaluator would have two collection types to reason about. Renaming through is more churn, but it is mechanical and the compiler finds every missed spot. Copying an element in the cloning code also has to create a NodeSet for copy.children.

Tests should pin down that a text child containing &, <, > and a CR serialises to &amp;, &lt;, &gt; and &#xD;, through both encodeContent and writeContent. They should check that a prefixed attribute reports prefix:local, and that a cleaned attribute value escapes quote, tab, LF and CR. For axes, they should check that the parent of the root is empty, that ancestor comes back root first, that descendant-or-self starts with self, and where self lands in ancestor-or-self. Following and preceding siblings should keep document order. Finally, a node-set bound to a variable should evaluate through PrimaryExpr, and an unbound variable should raise the "is not bound" error.